Across the app, catch blocks write the caught exception's message to the Android error log. When an exception carries no message, that logging call itself can fail inside the catch block. The request's failure callback, or other recovery code, then never runs, and the screen may wait for a reply that never comes. The error handlers should always log something and always go on to their recovery steps, even when the exception has no message. Scope: every such call site, including this room-finder model's request callbacks, not just a few.

In this model, each request callback parses the response into a JSONObject, dispatches success or calls onResponseListener.onFailed, in most with the server's "message" or "msg", and wraps the whole thing in a try. The catch logs with Log.e(TAG1, e.getMessage()) and then, in all but the last callback, calls onResponseListener.onFailed("",""). The first callback catches Exception; the rest catch JSONException. The last one only logs.

The weak point is the logging line. Throwable.getMessage() can return null. A NullPointerException thrown while reading the response, or any exception built without a message, is the usual case, and the first handler catches Exception, so it can see these. As far as I know, android.util.Log rejects a null message by throwing. That throw happens inside the catch block, so it escapes the handler. The onFailed("","") call right after it never runs, and the caller never learns that the request failed. A handler meant to absorb one failure ends up turning it into another.

The smallest fix is to make sure the message argument is never null: String.valueOf(e.getMessage()). getMessage() is declared to return String, so this resolves to the Object overload and turns null into the text "null". It does not pick the char[] overload, which would throw on null. I could pass the throwable as a third argument to Log.e to get a stack trace, or send everything through a shared logging helper. Both are reasonable, but they change what gets logged and add a dependency at dozens of sites. Here I only want the handlers to stop failing, with the same log text as today whenever a message exists. So I keep the same one-line shape everywhere, which also makes the sweep easy to review.

Some edge cases need care. When the message is non-null, String.valueOf returns it unchanged, so normal logs look the same. When it is null, the log reads "null", which is at least searchable. The last callback in this file has no onFailed after logging, and I leave its control flow alone; this work is only about the log call. Every other handler keeps calling onFailed("","") exactly as before.

The same pattern appears across many classes: the token interceptor, the login, leave and log models, the download dialogs, the date pickers, the photo utilities, several presenters, and others. Each one gets the identical treatment. Some of these, such as the LeaveModel and LoginModelImpl handlers, still pass the raw e.getMessage() into a failure callback. I don't touch those arguments here, but what their listeners do with a null string probably deserves a separate look. I also want a project-wide search for remaining Log calls that take getMessage() directly, so none are missed.

For testing, the behaviour to pin down is that a handler finishes when the exception has no message. With Robolectric, or with Log mocked to reject null the way the platform does, I can feed the first callback input that makes parsing throw a message-less exception and check that onResponseListener.onFailed("","") is called exactly once and nothing escapes. A second case should check that a normal JSONException with a message still logs that message unchanged and still reports failure.